The ad group list holder and the log info screens no longer compile against the reworked data and adapter classes. Their Kotlin-style property access, such as `data.buttons`, `data.items` and `adapter.data`, is gone. The holder should again render a group's action buttons and child items through the new accessors.

Right now AdGroupViewHolder reads `data.buttons` and `data.items` as nullable properties and uses `?.let` on them. It assigns `items` straight to `dataArray`, then pushes that into the CommonAdapter stored in `rvList.tag`. The group model now exposes `getActions()` and `getItems()`, and I'm treating both as non-null. So the safe-call becomes a plain `let`. I copy the items with `toMutableList<Any>()` so `dataArray` has the type the adapter expects. The copy also means a later `setData` does not alias the model's own list. I keep clearing `llButtons` on every bind, because recycled holders still carry old buttons.

The same API shift hits the log fragments. They need `setData(...)` in place of assigning to `data`, `getItems()` for reading, `setLinearLayout()` in place of `setupRecycler()`, and `BBHelper.getBasePath()`. I still need to check whether `getActions()` really can't return null. A test should bind a recycled holder twice with different groups and check the button count and the adapter contents.